Every screen in the app hardcodes full endpoint addresses directly in its request calls, and several different hosts are scattered throughout. When a server moves or an endpoint is renamed, someone has to hunt through every activity and adapter to find each literal, and it is easy to miss one. The endpoint addresses should be defined in one shared place so that screens refer to them by name and changing a host means editing one spot.

In this activity, selectJSClass, selectHYClass and selectOneIndustry each build an HttpRequest with a literal address. The first two point at one host's ltxappapi path and the third at a different host's appapi path. The same pattern repeats in Special, BindUser, ListActivity2, Feedback, UpdateState, ProjectManageAdapter, ConsultTech and EnterpriseInfor, and those files use still more hosts. No single place lists which endpoints the app talks to. Moving a backend therefore means a project-wide search.

I'll gather the addresses as named constants in a WebApi class in the nohttp package, next to HttpRequest, and have each call site use WebApi.getJSClass, WebApi.getJSHY, WebApi.get_DHY and so on. Each constant is named after the endpoint's final path segment, so the mapping stays obvious. I'm not changing the HttpRequest constructor to take a path and prepend a base URL. The endpoints live on several different hosts and mix http and https, so one base URL would not fit. Plain string constants leave the constructor overloads, setmAutoShowError, and the CacheMode.NONE_CACHE_REQUEST_NETWORK setting in selectOneIndustry untouched.

Every file I touch needs the WebApi import added. Each constant's value must match its current literal character for character, including scheme and host, or a screen silently calls the wrong server. A test should compare each constant against the address it replaces. EnterpriseInfor's save check also moves from getJc_Email to getJc_Cemail. That is a separate fix, and it probably needs a look to confirm the model field.